The skills lesson "save for offline" action stops working after the shared download API changed its parameter names and types. The callback must hand each lesson and course value to the correct argument again, so video downloads keep receiving the right metadata and signed-URL data.

Right now the callback calls `activity.downloadChecker.downloadV2` with named arguments such as `from`, `instantPost`, `courseImg`, `subjectId`, `fileType`, `isEncText`, `boundSkus`, `resolution`, `speed` and `keyPairId`. The updated API uses different names, so the call no longer matches. Other shared APIs in this module are moving the same way: the player builder, `getMyResource()` and `utilsViewModel`. I need to map each value by meaning, not by its old name. The course's own data (its id, title, image and expiry) now goes to `productId`, `productName`, `productLogo` and `expireDate`. "skills" goes to `verticalName`, and "video" goes to `contentType`.

The trap is that `courseId`, `courseName` and `contentType` still exist as names but now mean something else. The real course id has to go to `productId`. The empty subject values and the empty content type go to `courseId`, `courseName` and `courseLogo`. `boundSkus`, `quality` and `position` go to `skuId`, `quality` and `position`, and `pairId` replaces `keyPairId`. The new `signature` parameter probably takes a non-null string, so I fall back to an empty string. Whether the downloader accepts an empty signature still needs a look.

A test should check that `productId` receives `courseId.toString()` and not an empty string. It should also check that `contentType` is "video" and that `downloading` is still set to true as soon as the request is handed off.